In BaseChipTextWatcher, the protected field that holds the share-button enabler is misspelled "mShareButtonEnabbler", with a doubled "b". The typo makes the field harder to search for and read, and it spreads to anything that uses the field. The field should be spelled correctly, with no change to how the share button reacts when chips are added or removed.

The watcher keeps an IButtonEnabler in a protected field named mShareButtonEnabbler. The constructor assigns it. The chip-add path calls chipAdded() on it and the chip-remove path calls chipRemoved() on it, each only when it is non-null. The name is just a typo. I'll rename it to mShareButtonEnabler in all four places: the declaration, the constructor assignment, and the two null-checked calls. I'll keep the null checks and call order exactly as they are so behaviour doesn't move.

An alternative is to add a correctly named alias next to the old field, but two fields holding the same object invites drift, so a straight rename is cleaner. The field is protected, though, so subclasses in the same project may refer to it. Before renaming I need to search for every use of "mShareButtonEnabbler" and update each one, or the build breaks. A test should check that adding a chip still calls chipAdded() and removing one still calls chipRemoved() on the supplied enabler. It should also check that a null enabler passed to the constructor is still tolerated.